The insert generator and runner tools for DB2 lose or break character values that contain embedded carriage-return/line-feed line breaks when copying between schemas. Such rows should reach the target schema byte-for-byte intact, so the existing round-trip test needs to cover this.

Right now insertRunsGeneratedFilesInTargetSchema only copies two VAULT_RESOURCES rows: a plain value with a timestamp, and one with an embedded quote and a NULL timestamp. Nothing checks a value that spans lines. The generated insert files are probably written one statement per line and read back by RunDB2InsertQuery. If that is so, a raw CR LF inside a string literal would split a statement, or be normalised on the way back. I want the test to pin this down before I trust the tools with real text data.

So I insert a third row into ISC5.VAULT_RESOURCES in the source, with 'two' || CHR(13) || CHR(10) || 'lines' and a NULL third column. I build it with CHR so the test source holds no literal line breaks. Then I expect "3|two\r\nlines|null" in the ISC6 target, ordered by ID after the two existing rows. The CR must survive too, not only the LF. The VAULT_DATA check stays unchanged.